The photo editor code is hard to follow. Names like currentFilterKey and filterSource describe filters when they actually hold image keys and a thumbnail cache. Small indirections, such as a one-letter alias of the activity in the page listener, add noise. I want a readability cleanup that leaves behavior exactly as it is, so the code is easier to maintain.

In PageChangeListener.onPageSelected, the code copies the activity field into a local named a and then calls everything through it. It sets currentIndex, updates the page number, loads the filter thumbnail for the current ImageInfo, sets the intensity seek bar from info.intensity times 255, shows the intensity panel, and selects the position in the image list adapter. The alias adds nothing, so I'll use activity directly. The order of calls stays the same.

This is part of a wider rename pass. In FilterListFragment, currentFilterKey becomes currentImageKey, because it holds the key of the image passed to loadFilterThumbnail, not a filter's key. Its parameter becomes imageInfo. ThumbnailCallback must compare against the new static name. The redundant int casts in FilterListFragment, sdkConfigBuilder, and one-shot locals in PhotoActivity go too. Nothing functional should change, so the main check is that everything still compiles and that paging still updates the thumbnail, the seek bar and the list selection.